Opening a log has two problems. If the cover file is too short or anything goes wrong while the records are being checked, the constructor throws but leaves the cover file handle open, so repeated failed opens leak handles. Also, when the check finds damage and cuts the tail back, the updated cover descriptor is written wherever the file position happens to be after the first read, not over the descriptor at the start of the file. The stored tail may then never change. A failed open should release the cover file, and a repair should overwrite the descriptor in place.

Right now the constructor opens the cover file with a FileLogIO and reads LogCoverDescriptor.SIZEOF bytes into a buffer. If fewer bytes come back, it throws a LogException. Otherwise it builds coverDesc and walks the records forward from headLSN. At each record it reads and checks the header, then reads the trailer at 21 + bodySize, then checks the links to the previous record. At the first failure it calls ascertainLastValidLSN with the last good header and stops. When a trailer's nextLSN is ORIGIN, the walk ends cleanly. Afterwards, if the tail moved, it serializes coverDesc back into the same buffer and calls fileWrite.

The first defect is the handle. Once coverIO exists, nothing closes it on an exceptional path. The short-read LogException is the obvious one. seekLogPage and anything else that throws outside the inner try blocks can also abort the constructor. The caller never gets a Log object, so nobody can close the file later. I want every exit that does not finish construction to close coverIO.

The second defect is the write position. The descriptor was read from the start of the file, so after that read the position is probably just past the descriptor. The rewrite then lands after it and the stored descriptor stays stale. I'll seek back with coverIO.fileSeek(0, 1) right before fileWrite. I still need to confirm in FileLogIO that these arguments mean an absolute offset of zero and not a relative one. The write only happens when the tail changed, so the seek belongs inside that same condition.

For the cleanup I'll set a boolean, opened, to true as the last statement of the try and close in a finally when it is still false. I considered catching the exception, closing, and rethrowing. That means naming each exception type the body can throw, and it risks wrapping or changing what callers see. The finally with a flag lets whatever was thrown pass through unchanged, even unchecked ones. I can't close unconditionally in finally, because a successfully built Log keeps using coverIO. The cost is indenting the whole verification loop one level inside the try. Its logic stays exactly as it is.

Some edge cases. If fileClose itself throws inside the finally, it would replace the original exception. I should check what fileClose declares and decide whether to suppress that; as a first step, plain closing is acceptable. The LogExceptions caught inside the loop still just end the walk and don't count as failures, so a log with a damaged tail still opens and gets repaired. Only errors that escape the loop's inner catches, such as the short cover read or a failure in the descriptor rewrite, cause the close. Nothing outside the constructor should need to change, since the fields it sets are the same.

Tests should cover a few cases. A cover file shorter than SIZEOF should make the constructor throw the log.corrupt message and leave the handle closed, which I can check by deleting or reopening the file, or with a FileLogIO double that records fileClose. A log whose last record has a broken trailer should reopen with an earlier tail, and after reopening again the cover at offset zero should hold that tail, with the cover file's length unchanged. A clean log should open without any write to the cover file.